Tapping "rate" or any store link in the notes screens crashes the app on devices with no app store installed. The listing should open on the web instead. Separately, choosing Home from the toolbar menu opens the main screen twice. It should open only once. Both problems appear across every notes screen, so all of them need the fix.

In FormFour2 the rate drawer item builds a market: ACTION_VIEW intent and passes it to startActivity with no guard. When nothing resolves it, ActivityNotFoundException escapes and the activity crashes. The same unguarded pattern is repeated in FormOne3, IctCareerActivity, FormTwo5, NotesActivity and the other drawer screens. I could wrap each call site in try/catch, but there are dozens of them. Instead I'll give these activities a common parent, StoreLinkActivity, that overrides startActivity. It catches the missing-handler case for market: intents and reopens the same listing as a web URI. Each class then only changes its superclass, and the comments that mention the exception need updating. Other intents must pass through untouched. I still need to decide what happens if no browser exists either.

onOptionsItemSelected is a run of independent ifs, and Home is tested again further down, so MainActivity starts twice. I'll return super.onOptionsItemSelected(item) right after the first start. Tests should check two things: a market: intent with no resolver leads to the web listing rather than a crash, and Home starts MainActivity exactly once.